The system messages screen loads its list from the old message DAO, but stored messages now live in the local message table. The screen should list every locally stored message, newest first, so it matches what the app keeps and shows elsewhere.

Right now SysMsgActivity fills msgList inside a background runnable by calling MsgDao.getMsgList(), then sends message 4001 so the handler binds the list to the adapter. Messages are stored through LocalMsgDao, in the local_msg table, and that DAO has no query that returns the full list. So I am giving LocalMsgDao a getMsgList() that selects every row of local_msg ordered by createtime descending. I am reusing its existing query helper and not adding a route-filtered variant like queryGroupStatusMsgs, because the system messages screen wants everything.

In the activity, only the import and that one call change. The assignment still happens before sendEmptyMessage, so the handler keeps seeing the loaded list. Other callers of MsgDao probably need a look too. A test should check that the list is ordered newest first by createtime and that an empty table gives an empty list, not a crash in the adapter.